Signing up or logging in crashes when the server's login response comes back without an access token, a result, or a referral code. Instead of aborting, the app should save whatever user data did arrive and skip the missing pieces, so users aren't stopped by a partial response.

Right now saveUserToPreference only guards against a null LoginResponse. Inside the apply block it force-unwraps accessToken and result?.referralCode, so any response missing either one throws a NullPointerException. The throw happens before saveUserDetails runs, so nothing after the token is stored. The doc comment even says this throwing is intended. That is the cause: a partial response takes down the whole save instead of being tolerated.

I'll replace each force-unwrap with a null-safe let. A present token or referral code is saved, and a missing one is just skipped. The existing result?.apply block for saveUserDetails already works this way, so the three saves become independent. I'm not adding default values such as an empty string, because that would overwrite a previously stored token with junk. The doc comment needs rewording to match. A test should give a response with a null token but a non-null result, check that there is no crash and that user details are saved, then do the same for a null referral code and a null result.